The check-in manager tests wait for background work with their own private polling loop. That loop only runs main-looper tasks that are already due and never moves Robolectric's clock forward, so anything the app posts with a delay on the main thread never runs while the test waits. The test then times out instead of seeing the state it expects. Other UI tests probably need the same kind of waiting and setup. I want one dependable way to wait for background loaders and requests that every test uses the same way, so these tests behave consistently.

Right now CheckInManagerTest has a private `await` that loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. When it runs out it throws a bare `AssertionError("timed out")`. `idle()` only drains tasks that are due at the current Robolectric time, and the clock never advances. So a delayed callback, such as a refresh or a label update posted for later, would probably never fire however long the test waits in real time. The waits on `manager.label()` and `checkIn.checkedInAt` depend on main-thread work that follows loader or network results, so they are exposed to this.

I'll move the loop into the shared test helper file next to `useSynchronousWorkManager` as a top-level `waitFor`. Each iteration will call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms and runs whatever becomes due, then check the condition and sleep 10 ms so the real background threads get time. On timeout it will call JUnit's `fail("timed out")` instead of constructing the error by hand. I considered keeping a private copy in each test class with `idle()` swapped for `idleFor`, but that leaves several loops to drift apart. A single helper keeps the iteration count and timing in one place. The same file will also get a `signIn` helper that points the app at `StubServer` and stores an access token, because the other UI test classes need that setup too.

In this file, the `android.os.Looper` import and the private `await` go away. Every call site switches to `waitFor`, including the one nested inside `apply { checkInPress(); ... }`. This file needs `com.zenmebex.android.waitFor` imported. The other test classes importing `waitFor` and `signIn` probably have their own polling or preference setup that I still need to remove, and I need to check that their conditions still hold once the clock advances. One edge case is that advancing time can now let timer-driven UI fire during a wait. The "Checked out" case backdates `checked_in_at` by 40 seconds of real time, and that stays independent of the looper clock.

The existing assertions are enough to pin the behaviour down. The check-in code test must reach one server check-in with code "1". The unverified flow must go from "Check in" to "Check out" to "Checked out" with two server check-ins. The no-checkout manager must end at "Checked in". All of these now go through the shared helper, and a hang would show up as a clean "timed out" failure.